The e-dog home screen no longer builds. The helper and dialog classes it relies on now live in different packages, and the version dialog's listener method has a different name. The home screen needs to compile again and still offer firmware updates through the version dialog.

EdogHomeActivity still imports IntentExtras from tools, and LoadingDialog and VersionDialog from dialog. Those classes now live in helper and in dialogs. The update prompt also calls versionDialog.setOnConfirmListener to hook up onUpdateConfirmed, and VersionDialog probably now calls that callback setUpdateListener. UpdateHandler and EdogSettingActivity have already moved to dialogs.*, and IntentExtras is defined in package helper. So the fix is to follow the moves: switch the three imports and rename the listener call.

I considered keeping thin shims in the old packages. I don't want that, because it would leave two paths to the same classes. The lambda body stays as it is: it still forwards versions and the clicked view to onUpdateConfirmed. I still need to check whether any other screen imports the old packages. A test should open the home screen from MainActivity, offer a newer Version, and check that the dialog appears and that confirming it starts the update flow.